The JSON classes used across the codebase carry unclear names such as j_2, g_2 and f_2 from the i.c package. These names make callers like LoginSuccessListener hard to read and maintain. The classes should have descriptive names that state what they are: a response object, an exception, an array.

LoginSuccessListener extends DeviceManagerDialog. Its constructor takes a Context, a j_2 response and a relogin flag, and passes all three to super before storing the QrCodeLoginCallback owner. The type j_2 says nothing about what it holds. Across the app it is the parsed JSON object returned by API calls, and the related g_2 and f_2 are the JSON exception and array. The fix is a project-wide rename into lib.json: j_2 becomes ApiResponse, g_2 becomes JsonException, and f_2 becomes JsonArray.

In this file the only edits are the import and the constructor parameter type. Behaviour does not change. Because DeviceManagerDialog's constructor receives the same object, its signature has to move to ApiResponse at the same time, or this file will not compile. The same applies to SilentLoginListener and to every other user of these types. Short accessor names such as o, h and d are left as they are for now. Building the whole project is the real test: no reference to i.c.j_2 should remain.